When the exercise library string is empty, the library category is dropped from the workouts screen. Every later category then moves up one slot. The position values stay fixed, so taps on workout history, gym and home open the wrong thing. Each tap should open the category the user picked, with or without the library.

Right now the categories list is built in order. The exercise library entry goes in only when getString(R.string.exercise_library) is non-empty. The POSITION_* values do not follow that choice, and the existing comment admits that every later category moves up one index while they stay the same. Wherever those positions are matched against a tapped index, history, gym and home are off by one in the skipped case.

I'll assign the positions inside the same if/else that decides whether the library is added. Doing it there keeps the list and the indices from drifting apart. With the library, LIBRARY is 3, HISTORY 4, GYM 5, HOME 6. Without it, LIBRARY becomes -1 so no index ever matches, and the others drop by one. That means the POSITION_* values must be mutable. I still need to check where they are declared and whether anything reads them before this code runs. The comment should also say the values now follow the list. A test should check both cases: with an empty library string, tapping index 3 opens history and nothing maps to the library.